The generated DAO implementations, including the guests DAO, call the database, statement, adapter, data-source and cursor helpers through one-letter names like d, g, b, c, u, a, h and m. It is unclear what these are, and they do not match the Room runtime API that the project builds against, so the DAOs cannot be read or checked against the library. The guests DAO also calls the Uri converter by names that should match its current methods. Every DAO should use the library's real method names and behave exactly as it does now.

Today the guests DAO works mostly through short, unclear names. The insertion adapter overrides d() to return the INSERT OR REPLACE text for the 14 guest columns and g(stmt, entity) to bind them. The two shared statements override d() for the DELETE and the flags UPDATE. The write methods call db.b(), acquire with a(), open with db.c(), mark success with db.u() and close with db.g(). insertAll calls insertionAdapter.h(guests). The paged source factory overrides a(), the LimitOffsetDataSource overrides m(cursor), and column lookups go through CursorUtil.c. None of this says what it does, and these names are not what Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, DataSource.Factory, LimitOffsetDataSource and CursorUtil expose.

The fix is to map each call to the Room method it plays the part of. From where each is used, the mapping is clear. d is createQuery and g is bind on the adapters and shared statements. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, u is setTransactionSuccessful and g is endTransaction. a on a shared statement is acquire, h on the adapter is insert, a on the factory is create, m on the data source is convertRows, and CursorUtil.c is getColumnIndexOrThrow. I keep release as it is, because this file already calls clearAllStatement.release and updateFlagsStatement.release. I rename rather than wrap the short names in helpers, because the overrides have to match the library's abstract methods anyway, and a second layer of names would keep the confusion.

The Uri converter is separate. The bind path calls uriConverter.fromUri and the cursor path calls uriConverter.toUri. I switch these to uriToString and stringToUri so the names say which way each one converts. The converter class probably has to carry those names, so it still needs a look to confirm its methods and their null handling match. The bind code already checks the converted string for null and binds NULL at position 7.

Behaviour must not move. The ordering stays the same: the assert comes before acquire, the transaction is begun after the statement is bound, success is marked only after executeUpdateDelete or insert returns, and endTransaction plus release sit in finally. replaceAll keeps its outer transaction around super.replaceAll. The inner deleteAll and insertAll open their own transactions inside it, so if insertAll throws, the outer setTransactionSuccessful is skipped and endTransaction still runs. I update that comment to use the real names. updateFlags keeps its binding order of is_favorite, is_blocked, then login, which follows the SQL and not the parameter order.

The same renaming has to happen in the other DAO implementations, for gallery, messages and free coins, which use the same short names. Any further ones still need a look. In the gallery DAO the avatar getters feed the bind directly, so its converter calls go away there. The messages DAO also has a release call hidden behind f that needs the same treatment. Whatever else in the project calls the database or these adapters through short names has to be checked as well, or the build will break.

A test should first confirm that everything compiles against the real Room runtime. Then it should pin down behaviour with an in-memory database. Insert guests and read them back through the paged source, and check that all 14 columns come back, including a non-null avatar Uri surviving the round trip and a null avatar staying null. updateFlags should change only the favorite and blocked flags of the matching login. deleteAll should empty the table. replaceAll should leave the old rows in place when the insert fails partway, which proves the outer transaction still rolls back.